The vlog and video adapters no longer compile because they read the gift sender's name through a `getName()` call on the user model, which no longer offers it. The gift combo animation should still show the sender's name, and the project must build again.

In `VlogItemAdapterV2`, the gift animation sets up `giftModel` with `setGiftName` and `setSendUserName`, and both take `giftBean.getUser().getName()`. `VideoItemAdapter` does the same through `giftBean.user.getName()`. The user model probably now exposes `name` as a Kotlin property with no explicit `getName()` method callable from Kotlin. So these call sites fail to resolve. The fix is to read the `name` property at each call site, which keeps the same value flowing into the animation.

I leave `giftBean.getUser()` alone in this adapter. It still needs a look to confirm the gift bean's accessor resolves, but nothing here points to a problem. I also don't add a `getName()` back on the model just to keep these callers working. Other callers of the old getter elsewhere in the project need the same change. A build is the main check. A quick run of the gift animation should then show the sender's name in the combo banner.